Two things go wrong on the main screen. When the activity is recreated, for example on rotation, after the user has opened History or Settings from the drawer, that screen should still be showing afterwards. It should not jump to another screen. Also, toggling the dark theme in Settings should restart the app from the splash screen and leave no old screens behind to come back to with Back. Both matter because the user loses their place or finds stale screens behind the fresh one.

The dark-theme preference in SettingsFragment starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Its comment says this removes the activities above the splash. By the time the user is in Settings, though, the splash has already finished, so there is no splash instance in the task to clear back to. The old ParentMainActivity probably stays in the task under the restarted app. Pairing FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK ends the whole task instead, and that is what a restart should do. In MainScreenTest I am changing the assertion to mask the flags with NEW_TASK | CLEAR_TASK and require both bits, rather than checking for CLEAR_TOP. The rest of that test still drives the splash into a dark ParentMainActivity.

For recreation, I suspect ParentMainActivity installs its default fragment on every creation and does not respect the restored fragment state. That needs a look in the activity itself. The test should pin the outcome, not the mechanism. It builds a ParentMainActivity with an ActivityController. Then, for History and then Settings in turn, it picks the drawer item, calls recreate(), idles, and asserts that the fragment tag on the current instance is "History" or "Settings". Reading rotated.get() after each recreate matters, because the controller hands back a new instance each time. Running both screens in one loop also covers recreating an activity that was already recreated once.

Other tests shift alongside this: the ScanTest and HistoryTest expectations around the drawer and Create's menu, so those flows should still end on the screens they assert.